In the Vulcanic Forge screen, the player's inventory slots sit under the screen's button, so the button covers them and clicks meant for a slot land on the wrong thing. The inventory and hotbar should sit clear of the button, at the foot of the panel.

Right now the menu puts the three rows of player inventory at y 84 plus 18 per row, and the hotbar at y 142. The test places the button at 62,70 relative to the panel, which is 176 high. The button is 50 wide and 20 tall, so it covers y 70 to 90. The first inventory row starts at 84 and runs to 100, which overlaps the button across x 62 to 112. Moving every player slot down by 10 puts the rows at 94, 112 and 130 and the hotbar at 152. The lowest slot then ends at 168, which still fits inside 176. I could move the button up instead, but the screen test pins its position at 62,70, so the slots are what should move. The forge's own nine slots don't need to shift.

The class comment should now say where the inventory sits. The screen test should check every slot in the menu's slot list: each one must be fully above, below, left or right of the button's rectangle. It's also worth checking whether the screen's background texture or its label positions assume the old y 84.